In the customer order cancel confirmation listener, the stored order number is held in a field called `text`. That name hides what the value is and reads like UI text. The field should say it holds the order to cancel, and cancelling should work exactly as before.

Today `CustomerOrderCancelConfirmListener` takes an `orderNumber` in its constructor and stores it in a private final `String text`. On click it dismisses the popup window and then calls `activity.cancelOrder(text)`. The generic name `text` invites confusion with a label or the button's own text. The comment explains that the order number is fixed when the popup is built, and the field name gives no such hint. I want the field to share the constructor parameter's name, `orderNumber`. The constructor then has to use `this.orderNumber = orderNumber` to avoid the parameter shadowing the field.

The order stays the same: dismiss first, then cancel, with the same value passed through. The field is private, so no other code should depend on the name. Similar naming cleanups are happening in other listener and adapter classes at the same time, such as `reportNoOrder` becoming `checkNoOrder` and `UserPopupHideListener` becoming `UserPopupAppointListener`. A test should pin down that clicking dismisses the window and passes the exact constructor-supplied order number to `cancelOrder`.